The cross-user statistics screen ranks users by the wrong things. A user picks a statistic from the score sheet (hits, Xs, 10s, 9s, arrows, score or average), but the ranking still sorts by older end-based figures such as max end, ends count and end count. Each row's label and the screen title come from that older set too, so what the user picked, what the screen says and how it is ordered do not match. Each choice should rank users, highest first, by that same score-sheet statistic, and the row labels and title should name it.

Right now StatRow holds a ScoreSheet and has one comparator per statistic. They compare getMaxEnd(), getEndsCount(), endCount, arrowCount, getHitCount() and getTotal(). statLabel asks the sheet for getStatName(type). The activity maps sortMode 0 through 6 onto these in the old order: max end, hits, ends count, average, end count, arrows, total. That order is the old stat list. The item index the screen receives now follows the score-sheet rows, so the index the user taps selects the wrong comparator.

The fix has two parts. Each comparator reads the per-row totals of the sheet: xs, tens, nines, arrows, hits and score. The activity's switch is reordered to follow the row order: 0 is hits, 1 is Xs, 2 is 10s, 3 is 9s, 4 is arrows, 5 is score, 6 is average. statLabel changes to getRowText, and the title to getRowLabel, so the wording comes from the same rows. I am keeping the class names (ByMaxEnd, ByEndsCount, ByEndCount and the rest) and not renaming them. Renaming would touch every caller for no change in behaviour. The names no longer describe what they sort by, though, so I am adding a line to the class comment that maps them: ByMaxEnd sorts by Xs, ByEndsCount by 10s and ByEndCount by 9s. ByArrowCount, ByHitCount and ByTotal still read well enough. The three-way compare stays as it is, negated so the highest value comes first and ties give 0.

Edge cases. Ties must keep the user-query order. Collections.sort is stable and tied values compare as 0, so that still holds. With no extras, sortMode keeps its default of 0, so the screen now ranks by hits, not max end, and the comment in the activity has to say so. An empty user list still gives an empty screen. An out-of-range index falls to the default branch and leaves the list unsorted, which is unchanged. ByAverage does not change in this file; I should check that it still reads a field that exists on ScoreSheet.

This depends on ScoreSheet exposing xs, tens, nines, arrows, hits and score, and on getRowText and getRowLabel existing with the same index meaning. I need to confirm those in ScoreSheet. Any old getters that nothing uses any more should probably go. The activity also switches the argument to UserTable.listUsers from getSessionId to SessionHelper.getLimitLabel. I need to check that listUsers accepts that value and still filters users as intended.

A test should build a few StatRows with known xs, tens, nines, arrows, hits and score values. For each sortMode it should check that the list comes out highest first by the matching field, including index 0 for hits. It should check that tied rows keep their input order, and that statLabel and the title give the row text for the chosen index.